The map code works with a coordinate class currently called `a_2`. Its accessors `f()` (turns the point into an Android `Location`) and `h()` (validity check) have names that say nothing. The class is also referenced under more than one package path: the OSM map fragment spells it out in full, while the routing fragment, the cruise route dialog and `MapUtils` import it. That makes gate framing, balloon taps and routing code hard to read and review. I want the type and those two methods to have clear, descriptive names used the same way everywhere, with map behaviour unchanged.

In the OSM map fragment, the `gates` list holds `a_2` values. `onBalloonTap` receives one and re-centers through `getMapViewPosition().b(coord)`. The tile-centering code takes an `a_2` from `tileDef.getCenter()`. `restoreCameraPosition` calls `f()` to get a `Location` for `centerOn`, both for a single non-null gate and for the departure gate. These references use the fully qualified name `org.mapsforge.a.a.a_2`, but other files import `org.mapsforge.geo.a_2`. I need to check how these two paths relate before settling on one package.

I'll rename the type itself to a descriptive name in `org.mapsforge.geo`, and rename `f()` to `asLocation()` and `h()` to `isValid()`. I'm not wrapping it in a new class. A wrapper would force conversions at every boundary: `MapUtils.zoomCenterForPoints`, `boundingBoxAround`, `bearing`, `distanceBetween`, `BoundingBox.containsPoint`, `CompactMapView.zoomToItems`, and the `onBalloonTap` listener all take this type directly. A straight rename touches many files, but each edit is mechanical. Every caller has to move together, including the routing fragment, the cruise route dialog, `MapUtils`, and probably the balloon listener interface and `BoundingBox.getCenter`. The position methods `a(...)` and `b(...)` on the map view position are also unclear, but I'll leave them for another change so this one stays a pure rename.

Behaviour must not change. A single gate that is null still leaves the camera where it is. The departure-gate branch still centers one zoom step below `tile.maxZoom` when the tile contains the gate. `distanceBetween` still returns -1 for a null argument. The dialog's -500 default center should still fail the check that is now `isValid()`, as it does with `h()` today.

Tests should pin down three things. `asLocation()` keeps latitude and longitude exactly. A coordinate built from the -500 defaults is reported invalid. Framing a single gate, or multiple gates, produces the same camera calls as before.